In the sent requests list, a request whose amount cannot be formatted (for example, the server sends a blank amount) can show another request's amount instead of its own. With many requests, scrolling down to such a row can show a stale "Rs" amount left over from an earlier row. That is misleading: the user sees money figures that belong to a different request. Each row should show only its own amount, and when the amount can't be formatted, the user should see what the server actually sent.

In the sent requests adapter's bind method, the amount is set inside a try block as the Rs string plus MoneyFormat.formatAmount of getQueryParam2Val. If formatting throws, the catch block only prints the stack trace, and the comment says plainly that the holder keeps its previous amount text. Rows in a recycled list reuse holders, so a row whose amount fails to format keeps whatever amount the holder's last row had. A blank amount probably makes formatAmount throw, which is enough to cause this.

The fix is to set the amount view in the catch block as well, to the raw queryParam2Val from the server, and to update the comment to match. I could clear the field to empty instead, but showing the raw string keeps whatever information the server sent, and for a blank value it comes to the same thing. A plain setText on every path is simpler than tracking holder state. A null amount probably also lands in the catch, and setText with null should just show nothing, but I should confirm that.

The test has to force recycling, so it stubs the request-links endpoint with sixty pending requests. Each has a reference INV-n, and the amounts are all "n00.00" except the sixtieth, which is blank. It taps the sent tab, waits for rvRequests to fill, and swipes up until a row containing INV-60 appears. It then asserts that row holds no Rs text, which proves no stale formatted amount leaked into it. That needs an added assertFalse import. The swipe limit keeps the test from looping forever if the row never appears.